The event handlers in CEMoney spell out full package paths inline for the networking class and for the registry-key type, while nearby code such as BuiltInRegistries uses short names. The handlers should read consistently and be easier to scan, with no change in behaviour.

Right now the entity-interaction handler calls com.lanvizo.cemoney.net.Net.canOpen(p) by its full path. onBlockClick declares its local as net.minecraft.resources.ResourceLocation before looking up the clicked block's key through BuiltInRegistries.BLOCK. Both already resolve correctly. The long paths are just noise next to ClientNet and BuiltInRegistries, which are referenced by simple name. So this is a readability change only. The canOpen gate, the early return that leaves the NPC's default interaction alone, and the check on the "numismatics" namespace all keep their logic.

Switching to the simple names Net and ResourceLocation only compiles if both are imported at the top of the file. I need to add those imports if they are missing. I also need to confirm no other type named Net or ResourceLocation is imported or nested here, because that would make the short name ambiguous or point to the wrong class. ClientNet is a different name, so it does not conflict. The RightClickBlock parameter type is still written out in full. I keep this change narrow and leave it as is.

No new behaviour needs a test. A clean compile is the main check. A quick manual pass should show that right-clicking the NPC still opens the scrap shop, and that clicking a numismatics block still sends the notice.